The dialog helper's named arguments are inconsistent across the app. Callers in the BMV flows each use their own vocabulary (posBtnText/posBtnClick/dialogHide in one place, positiveText/positiveListener/dismissListener or leftButton/rightButton/leftListener in another, actionCallback or onOkPress elsewhere), and some click callbacks expect a View that nobody uses. We want a single, predictable set of parameter names for the one-button and two-button dialogs, with the same meaning everywhere, so all call sites read alike and compile against the updated DialogBox. Existing dialog behaviour and button wiring should not change.

In RCBMVObserver the pending-verification and unsuccessful dialogs are built with DialogBox.ok, passing posBtnText, posBtnClick and dialogHide. The two-button "verification unsuccessful" dialog passes posBtnText, negBtnText (which actually carries events.msg), posBtnClick, negBtnClick and dialogHide. The two handlers it references, showPendingBranchDialog and initBmvAction, take a View parameter they never read. Since DialogBox is moving to one naming scheme, every call here has to follow or the file stops compiling.

The one-button dialog now takes buttonText, onClick and onDismiss; the two-button one takes positiveText, negativeText, message, onPositiveClick, onNegativeClick and onDismiss. I rename arguments at each call site and keep the values exactly where they were: try_again stays the positive text, events.msg goes to message, showPendingBranchDialog stays on the positive click and initBmvAction on the negative, noOp stays the dismiss handler. The decrypt(...) positional arguments and the title strings stay untouched. I could leave the View parameter on the two handlers and ignore it, but the two-button callbacks no longer supply one, so I drop it and both become no-argument functions that still fit as method references.

One spot needs care: inside showPendingBranchDialog the onClick lambda still hands `it` to finishAndNavigate(fragment, it), and showPendingDone is passed as a reference to the one-button onClick. Whatever onClick receives must still match those uses; I need to check the DialogBox.ok signature and the finishAndNavigate overloads rather than assume. Other callers use onClick with lambdas that ignore any argument, which is consistent either way.

The same rename has to reach every other caller: SignUpECBMVObserver (including its okCancel with leftButton/rightButton mapped to negativeText/positiveText), ErrorEventCollector's actionCallback, and BMVBaseFragment's onOkPress. A compile of the whole project is the main check. Beyond that, a test should pin that each button still triggers the same handler as before, that the message text shown is events.msg, and that dismissing the dialog runs the dismiss handler (finishAndNavigate, or nothing for noOp).